When the whiteboard replay is seeked quickly, or seeked while a start is still in progress, an old replay can keep posting signals alongside the new one. The board then draws strokes from the wrong time, in duplicate, or out of order. After any seek, only the replay for the most recent position should be delivering signals. Any replay started for an earlier position should stop and not touch the board again.

Right now `seekTo` cancels `postEventJob` inside a background callable and then starts a new `StartTask`. `StartTask.call` builds the replay coroutine with `runInMain` and only assigns it to `postEventJob` when that call returns. There are two gaps. A seek can land after the old task has begun but before it has stored its job, so the cancel hits a stale or null reference and the new coroutine survives. Also, coroutine cancellation is cooperative, so a loop already running can still post the current signal or the next one before it notices. The field is also read and written across threads without any visibility guarantee.

I want a monotonically increasing generation counter. `seekTo` bumps it before cancelling. Each `StartTask` captures the value when it is constructed. The loop compares its captured value with the current one on every signal and returns early on a mismatch. After the job is stored, the task checks once more and cancels its own job if a seek happened in the meantime. Both fields become `@Volatile`. I'm not adding a lock, because I don't want to hold one across a main-thread launch. A test should fire two seeks back to back and assert that only signals from the second position reach `controlViewHandler`.